The helper that applies an icon font to a TextView is called through names that say nothing, `c_2.u(...)` and `c_2.k(...)`. Many screens depend on it: coverage checks, receipts, drug list, work history, claims history, pension, claim photos, message reply and the choice adapter. Anyone reading these screens has to guess that these calls load "fonts/fontawesome.ttf" or "fonts/portal_icons.ttf" and set it on the view. We want the helper and its two calls to have descriptive names, with the same behaviour at every call site.

Today each icon TextView in this fragment goes through `c_2.u(view, context, fontPath)` before its icon string is set. That covers the drug details icon, the coverage info icon and the patient info icon, all with "fonts/fontawesome.ttf". Elsewhere, `c_2.k(ctx, path)` returns a Typeface that is passed to `setTypeface`. The class and method names are unclear, and that is the whole problem. The comment here even warns that the icon string only renders correctly in this icon font, yet the call that applies the font is unreadable.

I plan to rename the class to `FontCache`, `u` to `setTypeface` and `k` to `getTypeface`. The class stays in the `com.bumptech.glide` package so imports only change by class name. I'm choosing a rename over wrapping the old calls in a new helper. A wrapper would leave two names for one thing. It would also keep the unclear class alive for the next reader. The name `FontCache` is probably right if `k` caches loaded Typefaces. I still need to read the class body to confirm that before settling on the name.

Every caller has to change in the same step, or the build breaks. That includes the fully qualified `com.bumptech.glide.c_2.u` calls in several fragments and the import lines in this file, `ChoiceAdapter` and `MessageReplyFragment`. I'll search the whole project for any remaining `c_2` references, including other packages. Arguments, font paths and call order stay the same, so no runtime behaviour changes. A compile of all modules is the main check. A simple UI test could confirm that one icon view ends up with the fontawesome Typeface after setup.